Code across the app reads sport translations through TranslationsPrefService with a Java-style getter call, getSportTranslations(), instead of plain Kotlin property access. In the favorites screen this covers the events, leagues and teams tab titles. All callers, including that screen, should read the translations as a property, in one consistent style. Every translated label, including the "(count)" suffixes on the events and leagues tabs, must keep the same text.

In this fragment the TabLayoutMediator callback sets each tab title from the fragment type. FavoriteMatchesFragment gets favoriteEventsTab plus the favoriteMatches count in parentheses. FavoriteLeaguesFragment gets searchLeagues plus the favoriteLeagues count. FavoriteTeamsFragment gets favoriteTeamsTab with no count, and anything else gets an empty string. updateEventsTabTitle and updateLeaguesTabTitle rebuild the same strings later and assign them by SportTab ordinal. Every one of these reads goes through getSportTranslations(). The same call appears in adapters, view models, data classes and a Compose singleton, so the access path is being unified project-wide. This file is one of many call sites.

The lowest-risk approach is a mechanical swap to TranslationsPrefService.sportTranslations at each call site, leaving the surrounding string building, the counts and the ordinal-based tab lookup untouched. I could cache the translations in a local val inside the mediator callback, but that would change when they are read and gains nothing. I want each call site to stay a literal one-for-one replacement. One point I still need to check: the property must resolve the current translations on each access, the way the old getter did. If it is a value captured once, titles could go stale after a language change.

Every remaining caller of the old getter has to move in the same pass, or the build breaks wherever it is gone. Related getters such as ThemeWrapper.getSportColors() are out of scope. A test should confirm the events and leagues tab titles still read "<label> (n)" from both the mediator and the update functions, and that the teams tab shows its label with no count.